The read tests for incoming notes miss two behaviours we depend on. First, a provisional DANFE item whose FLAG_USAR_EMB_DANFE is 0 should take its packaging and sales unit from the product record, not from the DANFE row. Today the test helper always writes the flag as 1, so that path is never checked. Second, a note built from an automatic branch transfer should bring along the lots the outgoing note left with. Nothing asserts either. Both feed receiving and lot validation, so a silent regression would put wrong units or lost lots into stock.

The `danfe` helper in the leitura test inserts one row of V_EST_NF_ENT_DANFE_PROVISORIO and hard-codes FLAG_USAR_EMB_DANFE to 1. So every provisional DANFE item in these tests takes the view's own packaging columns, and the branch where the product's registered packaging is used instead is never reached. The transfer test loads a row of V_EST_NF_SAI_TRANSF_AUTOMATICA and checks the header, emitter and tributação. It never looks at lots, even though an item that crosses between branches should carry the lots it left with.

I want the flag to be a parameter of the helper, not a second helper. The rows differ only in that value, and an explicit argument at each call shows which path each item exercises. Product 10 keeps 1, so its expectations stay as they are. Product 11 gets 0, together with an EST_PROD row (APRES_EMB_CP '1', APRES_QT_CP 2, CD_UN_VD 1) and an EST_PROD_UN_MED row mapping unit 1 to 'UN'. The DANFE row for product 11 still has APRES_QT_CP of 1 while the product record says 2. That gap lets a wrong source show up in the data later, though the checks I am adding only look at the unit and the packaging code. I still need to confirm that the DAO joins EST_PROD and EST_PROD_UN_MED on CD_EMP plus product and CD_UN_VD to CD_CTR_UN. If the join uses other keys, these inserts need adjusting.

For the DANFE path I'll assert that the second item's `getUn()` is "UN" and that `getItemApres().getApresEmbCp()` equals 1 by compareTo, not equals, so BigDecimal scale does not matter. The existing assertions keep their meaning and should still hold: the null tributação on item 1, the error registered under the etapa's hashCode, and CFOP 1102 on item 0. I should make sure that adding the product rows does not suppress that registered error. It comes from the tributação lookup for CST 10, which is probably unrelated to packaging.

For the transfer path I'll insert an EST_PROD_CPL_LOTE row for branch 3, product 10, lot number 'L10', with validity and manufacture dates. I'll also insert an EST_NF_SAI_IT_EST_PROD_CPL_LOTE row linking outgoing note 900, product 10, lot 1, quantity 3, matching the item quantity. Then I'll assert that the first item's first lot has number "L10". The later check, that cdCtr 901 yields null, is unaffected.

On the DAO side, the item-reading loop in NotaFiscalDao has a branch that calls `nfi.setLotes(new ArrayList<Lote>())` while filling in every field. That probably wipes out lots loaded for the item, so that reset likely has to go. I also need to check where the transfer read attaches lots and where it chooses between the DANFE's packaging and the product's. Nearby there is `nfi.getVlrOutrasDespesas().setScale(...)` whose result is thrown away; it should be assigned back, since BigDecimal is immutable.

The tests should pin down three things. The flag genuinely switches where packaging and unit come from. Lots of the outgoing note reach the incoming item by number. Product 10 in the DANFE case still reads as before. I'm leaving out validity and manufacture-date assertions for now to keep the test focused on the link itself. They could be added once I know how the lot maps those dates.